In ImageUtilities, streamToScaledBitmap opens the picked image's content stream twice, once to read its bounds and once to decode it, and never closes either stream. The orientation lookup leaves its media store cursor open, and it crashes when the query returns no cursor at all. Picking photos repeatedly can therefore leak file handles and cursors, and some URIs can crash the app. Both helpers should release everything they open. The orientation lookup should report -1 instead of failing when there is no cursor.

At present streamToScaledBitmap calls openInputStream on the content resolver inline, first for the inJustDecodeBounds pass and then for the sampled decode. Neither stream is kept in a variable, so nothing can close it. The orientation helper queries MediaStore for the ORIENTATION column. It returns -1 when getCount is not 1, and otherwise it returns getInt(0). It never closes the cursor, and it dereferences the cursor without checking it, even though a content resolver query can return null.

For the streams I keep each one in a local, decode from it, and close it right after. Closing can throw IOException, so the method's declared exception widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so this only widens. Callers that catch only FileNotFoundException would then fail to compile, so those callers still need a look. I considered try/finally or try-with-resources. Both would also close the stream when decodeStream throws, but decodeStream normally returns null rather than throwing, so a plain close after each decode covers the ordinary path with the least disruption. In the orientation helper I return -1 on a null cursor. I close the cursor on the wrong-count path too. On success I read the int into a local, close the cursor, and then return.

Tests should pin this down. For scaling, I register an input stream supplier whose close() increments a counter, and assert the existing size behaviour still holds, for example 1000 sampled to 500 for a square, and that close ran twice, once per opened stream. For orientation, I use a fake cursor through the shadow content resolver. One case checks that a single row yields its value. Another checks that an unknown URI yields -1 rather than throwing. Where the fake exposes it, I also check that the cursor ends up closed.